The carousel's indicator code is harder to read than it should be. In the page-change callbacks, the outer `context` is copied into throwaway locals named `__context` purely to pass it along. The indicator styling methods also name their context parameter `__context`, and that includes the public `refreshIndicators` and `styleIndicator`. The double-underscore name is unusual and suggests something special that isn't there. Please give these the plain, conventional name `context` and drop the redundant copies. Indicator behaviour, public method signatures and callers must stay exactly as they are.

Two anonymous callbacks in `CarouselView` copy `context` into a local `final Context __context` and then hand that copy to `refreshIndicatorsOf`. One callback handles the scroll state returning to idle while infinite scroll is on. The other handles a page being selected. The copy adds nothing: it is assigned once, never changed, and only read. The methods further down follow the same pattern. `refreshIndicators`, `styleIndicator` and the private static helper `refreshIndicatorsOf` all take a parameter called `__context`. That name is unclear and reads like a special or reserved variable, which makes the indicator logic look more involved than it is.

The fix is a rename and a cleanup. I will delete both local copies and pass `context` directly in the three `refreshIndicatorsOf` calls inside the callbacks. These are the idle-state wrap from `lastRealPage + 1` to page 1, the wrap from 0 to `lastRealPage`, and the page-selected refresh. I will also rename the parameter to `context` in the three methods and update every use inside them. In `refreshIndicators` that means the null check and the two `styleIndicator` calls. In `styleIndicator` it means the `createTintedDrawable` call and the `getResources()`/`getTheme()` pair passed to `ResourcesCompat.getDrawable`.

I considered keeping a local alias under a better name, but there is no reason for it. An anonymous class can capture `context` directly as long as it is final or effectively final, and the existing alias was already being initialised from it inside the callback. So `context` is reachable there either way. I still want to confirm what `context` refers to at that point. It is probably the constructor's parameter, and it must not be reassigned anywhere, or the direct capture will not compile. Inside the renamed methods, the parameter will shadow any field of the same name. I should check whether the class has a `context` field, but shadowing by the argument is the intended meaning there anyway.

Nothing about behaviour changes. `refreshIndicators` keeps the same early return when the context is null or `newItemPos >= pageCount`. It styles the new position with the active size and colour, resets the old one with the inactive size and colour, and then sets `pageChanging` to false. `styleIndicator` still returns when `indicators` is null. It still chooses between the tinted drawable and the plain resource depending on `StyleConfig.isHexColor`. I am deliberately leaving the range checks and the rest of the logic alone so that this stays a readability change only.

Callers outside this class are not affected. In Java, parameter names are not part of a method's signature, so renaming the parameter of the public `refreshIndicators` and `styleIndicator` does not break anyone who calls them positionally. The private static helper only has the in-class callers I am already updating. No other file needs to change. A quick search for any remaining `__context` in the class should come back empty afterwards.

Tests should pin down that indicator styling is unchanged. Selecting a page should give the new indicator the active colour and size and reset the previous one to the inactive styling. With infinite scroll and indicators enabled, settling on the trailing duplicate page should move to page 1 and mark indicator 0 active. Settling on page 0 should move to `lastRealPage` and mark the last indicator active. Calling `refreshIndicators` with a null context, or with a new position at or beyond `pageCount`, should change nothing and leave `pageChanging` as it was.